On the pad search screen, a search request returns its list of games, but nothing happens. The spinner stays up, pull-to-refresh never finishes, and no results appear. Results should show in the result area, with the history and suggestion panels hidden. Later pages should be appended to the first page's results, not replace them.

Right now onGameListPage in PadSearchFragment has an empty body. The presenter delivers the games, but the fragment throws them away. It never calls hideLoading or refreshLayout.finishRefresh, so the UI is left stuck in a loading state. The result list on this screen is backed by hotAdapter, and its rows are FindListInfo, not GamesAllInfo. Rather than adding a second adapter, I'll map each GamesAllInfo into a FindListInfo, copying uuid, name, iconSrc and subtitle. Then I push hotList back through hotAdapter.setData.

requestCode acts as the page index. When it is 0, I clear hotList first. Any other value appends a page. A null list should still stop the loading indicators and switch the panels, but it must leave the existing rows alone. Once results arrive, historyLayout and suggestLayout are hidden and resultLayout is shown. It still needs a look whether the presenter really passes 0 for a fresh search, and whether hotList is also used for the hot-games list. A test should check that page 0 replaces the rows, a later page appends, and null keeps the current rows.